The qPBOC module implements only the two older `startQPBOC` forms: algorithm type plus amount, and the long form with process flag and online-PIN flag. Several `QPBOCModule` methods have no implementation. These are the amount-only `startQPBOC`, the forms with a second ("other") amount, an electronic-cash flag and an only-qPBOC flag, and `getContactlessAid` for reading the contactless AID alone. The online PIN, encryption, multi-application-selection and custom-parameter setters and getters are missing too. Callers need all of these. Settings should stick once set and go out with every later qPBOC transaction. The module also has to build against the new device base class.

Today the module has two entry points, and both go through `fillPackage(transactionType, processFlag, amount, onlinePinFlag)`. That method fills the amount, the extra tags and the flags into `transPackage`. Each entry point then runs a `QpbocTask` through `invoke` with a timeout. The constructor takes a `DeviceConnection`. The device layer is moving to `BaseDevice`, with `executeWithTimeout` as the timed call (`EmvModuleImpl` is moving the same way), so the constructor and both existing call sites have to follow. The rest of the `QPBOCModule` contract, the new `startQPBOC` overloads, `getContactlessAid` and the settings accessors, has nothing behind it yet.

The wire side is mostly a matter of packing more fields, so I extend the package rather than invent a separate command. `QpbocPackage` gains the other amount as 9F03 and device-private DF tags for the electronic-cash flag, the only-qPBOC flag, the multi-app selection flag, online PIN data, the encryption key index, the encryption tags and the custom params. `QpbocTask` gains an `aidOnly` constructor argument that appends a field 04 with value 1. That lets `getContactlessAid` reuse the same 0x0A08 command instead of needing its own. The existing two-argument task constructor defaults `aidOnly` to false, so current callers are unaffected.

For the overloads that take a transaction flow I chain down to one eight-argument `startQPBOC`, with other amount null and only-qPBOC false as the defaults. The amount-only form delegates to the existing algorithm form with `EmvAlgorithmType.GENERAL`. In these new forms the caller's `emvTransactionFlow` becomes the process flag and the `transactionType` stays the transaction type. A new private `fillPackage` overload calls the existing one with online PIN off, then sets 9F03 only when the other amount is non-null, and always sets the e-cash flag. The only-qPBOC flag is set after filling, in the eight-argument form only. I still need to confirm that the base `fillPackage` builds a fresh package on every call. If it does not, a flag set by one call could carry over into a later `getContactlessAid`.

The settings live in four volatile fields. I could push them to the device in a separate command when each setter is called. Instead, a single `applySettings(pkg)` at the end of the existing `fillPackage` covers every path, old and new. It keeps "settings sent with every transaction once set" in one place. The two config volatiles are each read once into a local, so a concurrent setter cannot leave me with half of one config. For online PIN, an explicit additional param wins; otherwise the payload is built from the config, probably via a helper in `EmvTransactionController`, which I need to check. Encryption tags are packed with `EmvModuleImpl.packTags` so both modules encode tag lists the same way.

Edge cases. The multi-app flag is held as a boxed `Byte`, so "never set" differs from 0. It is sent masked with `& 0xFF` so negative bytes go out as 0–255, and the getter reports 0 until set. The custom params are always copied into the package, so setting null clears them. Encryption tags are optional even when a key index is given. The older `startQPBOC` forms now also carry whatever settings are stored, which is the intent but changes their output once a setter has been used.

A test should check that each overload puts the right tags in the packed request. It should show 9F03 absent when the other amount is null, DF60 and DF61 set as 1 or 0, and field 04 present only for `getContactlessAid`. It should show stored settings appearing on later transactions from both old and new entry points, the multi-app getter returning 0 before any set, and the amount-only form running on the general kernel.